The comments screen's navigator both opens the report page for a comment and handles the result, so the report page gets opened from two separate places. Opening it should be left to the group screens, which already use the same request code. The comments screen should still confirm a finished report with a snackbar.

Right now `ReactionNavigator` has two jobs. `navigateToReportAbuse` builds an intent with `GroupsIntentUtil.getReportAbuseActivityIntent` and starts it for a result under `REPORT_ABUSE_REQUEST_CODE` (3849). `onResult` then picks out results carrying that code. The opening half repeats what the group screens already do with the same code. I will remove `navigateToReportAbuse` and the `GroupsIntentUtil` import, so the class only handles results. I will also rewrite the class and method comments to say that. I considered keeping the method as a thin wrapper, but that would leave two entry points that could drift apart, so I prefer one owner for opening the page.

The constant and its value stay as they are. `onResult` only recognises a report result if the request code matches exactly what the group screens send. Any code that still calls `navigateToReportAbuse` needs a look, because it has to move to the group screens' way of opening the report page. A test should check that `onResult` returns true and handles a result with request code 3849, and returns false for any other code.